Two tests in CallTest end by checking the calls tab the same way, and that check is written out twice. Each copy waits for two rows, idles the main looper, expects CAROL on top with the cancelled label, and expects BOBBY below. The only difference is the label expected on BOBBY's row: waiting in one test, ended in the other. Tidy this so the expectation about the two-row calls tab lives in one place. Both tests must keep checking exactly what they check today, and the first must still be able to tap the second row's call-again button afterwards.

Today, after the second call is hung up in the first test, the test gets the calls tab through callsTab(main). It waits with eventually until the adapter holds 2 items and idles the main looper. It then asserts the name and info text of rows 0 and 1 through rowText. Its next step is to click btn_recent_call_again on row 1. The test with the REJECTED call record runs the same sequence, without the click. The only difference is that BOBBY's info must read chat_message_voip_ended, not chat_message_voip_waiting.

I'll fold the shared sequence into one private static helper on CallTest. It takes the MainActivity and the string resource id for BOBBY's info, and returns the RecyclerView. The first test needs the view back to reach findViewHolderForAdapterPosition(1); the second can ignore the return value. CAROL's row stays fixed inside the helper, with the name CAROL and chat_message_voip_canceled, because both tests expect exactly that. Only BOBBY's info varies, so only that becomes a parameter. A boolean or a larger set of expected strings would be more general than the two callers need.

Row order matters. The helper asserts CAROL at position 0 and BOBBY at 1, as both tests do today, so the ordering check survives. The wait-then-idle order must also stay as it is, so the rows are bound before rowText reads them. This sits alongside similar cleanup in the account, settings and social support tests, where home and settings setup moves into shared helpers. Nothing here depends on that. The two call tests should pass unchanged, and each should still fail if BOBBY's label or the row order were wrong.